The palette tinting loop in GfxUtils uses confusing local names: b2 holds the tint's blue, b3 the palette blue, and na/nb/nc the results. This makes the per-channel multiply hard to read and easy to get wrong. I want consistent channel naming with unchanged behaviour.

The method splits the colour c into r, g and b2, then walks the palette bytes from offset in steps of 3, reading r2, g2 and b3. It multiplies each pair and shifts right by 8, storing the results as na, nb and nc. The arithmetic is correct. The problem is only the names: the blue channel is called b2 on the tint side and b3 on the palette side, which breaks the r/r2 and g/g2 pattern, and na/nb/nc say nothing about which channel each holds.

I rename to b and b2 so all three channels follow the same pattern, and name the results nr, ng and nb. One trap is that nb changes meaning, from the green result to the blue result, so every use in the loop has to be updated together. Nothing outside the loop refers to these locals, so the CRC32 step after it is untouched. A test should tint a known palette and check that the output bytes, and the CRC, stay exactly the same.